The app now appears to follow each company's numbering setting. Some companies type their own document numbers. For others the server assigns the next number, and the # field offers nothing to type. The UI tests do not account for this. The change-order request test types "COR-5" into the hash field as if every company numbers by hand. Against a seeded company that lets the server number, the field holds no typed value and the test breaks. The test needs to state the numbering mode it relies on, so it passes no matter how the seeded company is configured.

Right now aChangeOrderRequestIsStored logs in and opens the change_orders list. It taps the new button and touches btnCOR in the chooser dialog. Then it types "COR-5" into let_change_order_hash, adds a subject, picks the "Tern porch" project, saves, and asserts that the stored request points at that project. All of this assumes the # field takes typed input. Once the server decides per company whether numbers are typed or assigned, that assumption only holds when the custom-numbering setting is on. The seeded company probably has it off.

The test should set up its own mode instead of relying on the seed. AppDriver.server().setting("is_custom_change_order", "1") makes this company type its change order numbers. I wrap the whole flow in try/finally and reset the setting to "0" in the finally block, so a failed assertion cannot leave the flag on for later tests that expect server numbering. Dropping the typing step would not work. It would stop exercising the typed-number path, and it would quietly depend on whatever the seed happens to be. Setting the flag before Ui.freshLogin matters, because the app probably reads company settings when the session starts.

Other tests need the same treatment, each with its own flag: invoices with is_custom_invoice, service tickets, and schedule and compliance notices. Service tickets also get a separate test for server numbering. That test checks that a ticket saved without a typed number receives the next number after the highest numeric existing one. This test keeps the single thing it pins: the request saved with a typed number is stored against the chosen project.